Intent actions and flags across the app are written as raw strings and magic numbers, such as "android.intent.action.LOCALE_CHANGED" or 67108864. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behaviour unchanged.

In LocaleInitIdleHandler, the locale cache is seeded first and then a LocaleChangeReceiver is registered. Its IntentFilter is built from the literal "android.intent.action.LOCALE_CHANGED". The receiver checks the same literal, so if either copy is mistyped, locale broadcasts are silently ignored. Using Intent.ACTION_LOCALE_CHANGED in both places keeps the filter and the check in step, and the compiler catches typos. The same cleanup applies where flags are passed as integers, in SetAppDefaultUtils, NavigationHelper and AppUpdateManagerWrapper. Each value has to map exactly to its named flag: 1 is FLAG_GRANT_READ_URI_PERMISSION, 67108864 is CLEAR_TOP, and 536870912 is SINGLE_TOP. The combined 1476919296 becomes an OR of NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT.

This file only needs the android.content.Intent import added. The registration order stays as it is, with the cache seeded before the receiver because the receiver ignores broadcasts while the cache is null. The value of the constant is the same string, so behaviour should not change. A test could check that the registered filter matches ACTION_LOCALE_CHANGED and that the OR-ed market flags equal 1476919296.